Test doc comments about deep links carry short tags such as "(S10)" and "(C2)". These refer to some outside scheme that a reader cannot look up from the code. The comments should read cleanly on their own, with those references dropped and nothing else changed.

The KDoc on DeepLinkScreensTest opens with "Deep links (S10)" and ends its last sentence with "(C2)". The companion test of the links modules also opens with "Deep links (S10)". Neither tag tells a reader anything: there is nothing in the code to resolve them against, and they go stale as soon as whatever list they pointed at changes. The prose around them already says what the tests cover: the splash's VIEW intent filter, the navigator opening the screen after the fallback main screen, and the group link's list showing the named products. So the tags can be dropped with no rewording.

I am only removing the parenthesised markers and leaving every other sentence as it is, including the notes that send some links to PushOpenTest, SelectCountryTest and BarcodeScreenTest. This is a comment-only edit, so test behaviour stays the same. Similar tags probably appear in other test comments, and I still need to search for and clean them the same way.